The Baidu location callback in the location helper decides success or failure by comparing the result of `getLocType()` against bare numbers such as 61, 161, 167, 63 and 62. The only thing explaining those numbers is the Chinese comments beside them, so the branches are hard to read and easy to get wrong. I want each check to say by name which Baidu location type it matches. Behaviour should stay exactly the same.

The listener's receive callback unregisters itself and then branches on `location.getLocType()`. GPS results (61) and network results (161) pass the real latitude/longitude to `locationListenner.onLocationListennerCallBack`. Server error (167), network exception (63) and criteria failure (62) each show a Chinese tip and report a `LatLng(0, 0)`. A comment calls (0, 0) the failure value shared by every failure branch, including the final else. The numbers are duplicated between the comments and the conditions. A reader has to trust the comments, and a typo in either place would go unnoticed.

The Baidu SDK's `BDLocation` already defines named constants for these codes: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. I'll compare against those instead of adding local constants or an enum, because the SDK owns the meaning of the codes. Before switching I should check that each constant's value matches the number it replaces in this SDK version, so the branch order and outcomes don't change. The middle branch between 161 and 167 should get the same look and be converted if it is a plain number too. The existing comments can stay as a quick reference. A test would mock `BDLocation` with each code and check that the right coordinates or the (0, 0) failure value reach the callback.